The text-to-speech helper logs through a logging class with an unclear name, called as p.a.a.a(...) and p.a.a.b(...). Nobody reading it can tell what that class is or what level each message is logged at. The same opaque calls appear in the ad, review, subscription and translation callbacks. The app should log through Timber under its real name. Diagnostic messages should be debug-level and caught exceptions error-level, so logs are readable and filterable and the code is easier to maintain. TTS behaviour must not change.

In TtsSpeaker, speak() calls tts.setLanguage(locale). When the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs a short "TTS -> ..." message through a.a and returns. The voice-lookup block wraps its work in a try/catch and passes any exception to a.b. The fallback path sets the language again, and it logs the same two outcomes the same way. The final else branch calls tts.setVoice(voice) a second time only to log its result code through a.a. The class is imported as p.a.a, so every call site reads as a.a or a.b. Nothing says what the class is or what each call means.

The calls map cleanly onto Timber. The string-taking a.a becomes Timber.d and the exception-taking a.b becomes Timber.e. I swap the import for timber.log.Timber and keep every message string and every early return as it is. I could wrap Timber in a small app-level logging helper, but that would add another indirection when the point is to make the calls plain. The other callbacks use Timber directly too, so TtsSpeaker should match them. One thing to keep: the setVoice call inside the log statement has a side effect. It has to stay inside the Timber.d argument, because the voice is set there even when no logging tree is planted.

Besides this file, the same switch to Timber goes into the dialog, review, subscription, reward and translation listeners and into ClientHolder, so no p.a.a reference is left in the project. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. For testing, a unit test with a recording Timber tree can drive speak() with a mocked TextToSpeech that returns LANG_NOT_SUPPORTED. It should check that exactly one debug entry reading "TTS -> LANG_NOT_SUPPORTED" is recorded and that speak is never called.